When the system recreates the chat screen, for example after process death or a configuration change, it opens without the chat it was showing. The chat id and type are lost, so the screen comes back empty or broken. A recreated chat screen should reopen the same conversation.

Right now `setBundle` stores the passed bundle in a field and reads `chat_intent_type` and `chatUserImid` from it. Nothing persists across recreation, though. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, and `setBundle` is not called again. `chatImid` then stays `0L` and `chatType` keeps its default, so `onCreate` hands the presenter an empty chat. The fix that fits the framework is to store the same bundle as the fragment arguments, since those are saved and restored automatically. I'll leave custom `onSaveInstanceState` handling out.

`setArguments` throws if the fragment's state is already saved, so I guard it with `isStateSaved()`. In `onCreate`, when `chatImid` is still `0L` and arguments exist, I replay `setBundle(getArguments())` before the presenter is set up. Callers that use the constructor or `setBundle` probably need a look to confirm nothing else overwrites the arguments. A test should recreate the fragment and check that the presenter gets the original imid and type.